The download dialog interceptor handlers use meaningless parameter names such as `i` and `callback2`. In `DownloadSizeHandler` this makes it hard to tell which int is a download status and which is a download id, and which callback is passed in by the caller. The parameters should have descriptive names, consistent with the sibling handlers, so the code is easier to read and review. Behavior must not change.

In `DownloadSizeHandler`, `handle` takes `(AdDownloadInfo, int i, ChainCallback, ActionCallback callback2)`. The int goes unused in the part of the method I'm touching. `callback2` is null-checked, and when it is non-null it is wrapped in an anonymous `ActionCallback` whose `delete()` clears `listener`, sends a log event and then calls `callback2.delete()`. `getSizeLimit(int i)` passes its argument to `DownloadSetting.obtain(i)`. That means it is a download id, and the setting is read in megabytes and converted to bytes. The name `callback2` is confusing because the class also has a static callback set through `setCallback`. Readers can't easily tell the incoming callback from the stored one.

I'll rename the handle parameters to `downloadStatus` and `actionCallback`, and the `getSizeLimit` parameter to `downloadId`. These match the names I'm using in `ProgressHintHandler` and `TimeWindowHandler`, so the interceptors read the same way. The anonymous class's `decode(int i3, ...)` keeps its names, since they don't shadow anything. The rename is only local: the interface signature's types and order stay the same and callers are unaffected. The one risk is shadowing or a missed reference inside the anonymous class, and compiling will catch that. No new test is needed beyond the existing behavior staying the same. A test for `delete()` should still confirm that it forwards to the caller's callback.